Several UI test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView showing given text. One of them, MeFragmentTest, uses an extension-function variant instead. Tests should share one definition so fixes and behaviour stay consistent.

ChatTranslateFragmentTest has a private findText(view, text). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match. TextTranslateTest, OcrActivityTest and DocActivityTest each carry an identical copy, and MeFragmentTest has a View.findText extension that does the same thing. The test package already has shared top-level helpers, idle and waitUntil, in com.tools.app, so I'll move one findText there as a plain top-level function beside them rather than create a base test class.

In this file I import com.tools.app.findText, delete the private copy, and drop the ViewGroup import that nothing else here uses. TextView and View stay, since they are still referenced. The call sites already use the two-argument form, so they don't change. In MeFragmentTest the receiver-style calls become findText(decorView, text). No new test is needed. The existing tests keep exercising the helper, and they only need to compile and pass unchanged.